In the range-scan test, the variable that tracks scan progress ends up holding a synthetic key, the last row with a zero byte appended, not a row that actually exists. It should hold the last row really returned, while retries after an IOException still resume just past that row without re-reading or skipping any.

Right now each row that comes back sets lastrow to rr.getRow() with a zero byte appended, and every pass builds new Scan(lastrow, endkey). Resuming works, but lastrow never names a real row, which is confusing for anything that reads it as "the last row seen." I want lastrow to be exactly rr.getRow() and to add the zero byte only when I build the next Scan. That means the first pass has to be treated differently: lastrow still starts as startkey, and that row must be included, not skipped. So the start is startkey while no row has arrived yet, and lastrow plus a zero byte after that.

I tell these two states apart with a reference check, lastrow == startkey, not Bytes.equals. A returned row whose bytes equal startkey is a different array, so the resumed scan moves past it. A content check would send the scan back to startkey and read that row again. An empty startkey still means scanning from the start of the table. A test should check that an IOException in the middle of a range neither duplicates nor drops rows, and that the row at startkey is counted once.